The registration Compose fragments no longer match the screen composables they host. Those screens now take a proper Dp top offset and use one set of callback names across the flow, such as a disclaimer-button callback. The final invoice fragment still passes the raw offset and the old parameter names, so it no longer compiles. It needs to call the screen with the current parameters and keep the same behaviour.

Today FinalInvoiceComposeFragment calls FinalInvoiceComposeScreen with topHeight, sharedHomeUiState, onPrivacyPolicyClicked, onViewInvoiceBtnClicked and onCloseBtnClicked, and passes topContentOffset as is. The screen composables in this registration flow have probably been moved to shared names: topContentOffset as a Dp, sharedHomeUIState, onDisclaimerButtonClicked, onVehicleInvoiceButtonClicked and onReturnToMyAlvalinButtonClicked. So the call site breaks. I'll convert the offset with .dp at the call site and import androidx.compose.ui.unit.dp. I won't change what topContentOffset itself holds, because the fragment base class and the other fragments share it. I keep the lambda bodies exactly as they are: the terms dialog with the privacy URL on childFragmentManager, getInvoiceInfo guarded by the orderId let, and navigation to global home.

The same rename applies to the home address and VIN registration fragments. Both now also pass 0 to the BaseFragment constructor. This fragment's superclass declaration isn't part of my edit, so I should check whether it needs that argument too. A test should render the screen with a known offset. It should also check that each button still triggers the same action, especially that no invoice request is made when orderId is null.